On the suggest-follow screen, loading more people can fail, either because the request errors out or because the server answers with something other than 200. When that happens the loading spinner stays at the bottom of the list and scrolling never asks for that page again, so the list is stuck. Also, following a user sometimes removes the wrong row, because the list can change while the follow request is in flight. A failed page load should leave the list able to retry, and a successful follow should remove only the person who was followed.

In the paging callback, the "next" path adds a loading footer and bumps currentPage before the request. The 200 branch probably removes the footer before it appends. But neither onFailure nor a non-200 response undoes that state. The footer stays, isLoading stays true so the scroll listener won't fire again, and currentPage has already moved past the page that failed. I'll handle both failure paths the same way when status is "next": call removeLoadingFooter, clear isLoading, and step currentPage back by one so the next scroll asks for the same page again. I'm keeping this in the non-200 check and in onFailure instead of wrapping the whole handler, so the success path stays as it is. I still need to check how removeLoadingFooter behaves if no footer is present, though here one should always have been added.

followUser captures the adapter position and calls userList.remove(position) when the 200 response with result 1 comes back. By then a page may have loaded more rows, a refresh may have rebuilt the list, or another follow may have removed a row earlier in the list. Any of these shifts positions, so the wrong person disappears, or the index is out of range. Instead I'll take the UserFollow from followPeopleAdapter.getItem(position) when the request starts. On success I find it again with indexOf and remove and notify at that index. If the list no longer contains it, for example after a refresh, I do nothing. indexOf depends on UserFollow equality, probably reference equality, which fits because the object is taken from the same list. I'll also update the doc comment.

Tests should cover a failed next-page load and a non-200 one. After either, the footer should be gone, isLoading should be false, and currentPage should be back to its old value. Another test should insert rows before the followed user while the follow request is pending and check that only that user's row is removed.